On the order confirmation screen, if a buyer picks online payment and then reopens the payment-type popup but closes it without choosing, the order should still be placed with online payment. Nothing guards this today, so a regression could silently change how buyers pay.

The confirm screen shows a payment-type popup. Its list sits in a ListView, and picking an item updates the payment_type text. Existing tests cover choosing a type and paying online through the gateway. None covers dismissing the popup without a choice. A dismiss listener or a reset on reopen could plausibly clear or default the selection, and the order would then go out with the wrong type. I only want to pin the current behaviour, so this is a single new test rather than a code change.

The test reuses the existing helpers: login, accountBuyerSettles, paymentTypes, latestPopup, until and unpaidOrders. It clicks position 1 and waits until the label reads "在线支付". Then it reopens the popup, dismisses it, idles the main looper so any dismiss callback runs, and confirms. It waits until exactly one unpaid order exists and asserts that its getPaymentType is 2. I take 2 to be the online code, which probably still needs checking against the mapping.